When the dashboard is already open and a new launch reaches it, for example with "commingfrom" set to "info", it acts on the old intent rather than the new one. Each such launch also adds another set of observers, so a single error message shows several toasts. The dashboard should route by the newest intent, and each error should show exactly one toast.

In BottomNavigationActivity, onNewIntent never calls setIntent, so setGUI and onResume keep reading the intent the activity was first created with. A launch that reaches the already-open dashboard is therefore routed by stale extras. setGUI also calls setObserver, and setGUI probably runs again on each new intent, so every new intent adds one more observer on homeViewModel. After that, one _errorMessage value makes several toasts. My fix is to call setIntent(intent) in onNewIntent and to move setObserver out of setGUI into onCreate, so it runs once per activity instance. Guarding inside setObserver would also work, but it adds state. Recreation still registers observers afresh, which is correct because the old activity is gone.

In DashboardTest I need a way to deliver a new intent to a running activity, so AppDriver gets a newIntent helper. The test sends "commingfrom" set to "info" to the open dashboard and runs for 3000 ms. It then asserts that MixMatchFragment is shown, resets ShadowToast, posts a single error message, and checks that exactly one toast appears.